The VIP purchase test for the WeChat Pay option only checks that a toast appears when the WeChat client is not installed. Nothing covers what a user sees once WeChat is present, starts the payment and then backs out. In that case the give-up dialog should appear, and choosing "残忍离开" should show the "残忍拒绝" toast and close the dialog. The test should cover this path so a regression in it gets caught. The existing Alipay checks that follow it in the same test must keep working unchanged.

Right now the test picks WeChat as the payment method and calls `buy`, which sleeps past the fast-click guard and taps `buy_vip_btn`. It then asserts the "not installed" toast and moves straight on to the Alipay menu. Later, on the Alipay give-up dialog, it finds the "继续开通" button by gathering views with `findViewsWithText` on the dialog's decor view and clicking the first match. That gathering is written inline with fully qualified `java.util.ArrayList`.

To reach the installed branch, I plan to register a `PackageInfo` for "com.tencent.mm" through the Robolectric package manager shadow, then tap buy again. With WeChat now reported as installed, the flow should probably reach the give-up dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null instead of reading it at once, because the dialog likely appears after asynchronous work. Then I press "残忍离开", wait for the "残忍拒绝" toast, and assert the dialog is no longer showing. Finding buttons by text is needed for a second time here, so I am moving it into a small `press(Dialog, String)` helper and using that helper for the existing "继续开通" click too. I keep the approach the test already uses, matching on visible text, and don't look up view ids, since the text is what the user actually taps.

One thing to watch: the Alipay section that follows gets its own give-up dialog, probably through `getLatestDialog` or a similar wait. A stale WeChat dialog left in the shadow's record could satisfy that wait too early or be picked up by mistake. So I call `ShadowDialog.reset()` after the WeChat checks. I also need the `PackageInfo` and `ArrayList` imports. The test should pin down three things: the dialog appears once WeChat is installed, the leave button produces the exact toast text, and the dialog closes afterwards.